The draft query callable is hard to read and maintain because it works with types and methods under cryptic short names. The database is an `i0_2`, the query is an `o0_2`, and the id maps are `i_2`. Calls like `c()`, `p()`, `l()`, `i(null, key)` and `f(null, key)` say nothing about what they do. The related DAO and delete callables are moving to the standard Room and AndroidX collection names, so this class has to follow. It should express its transaction, query-release and map handling in those standard terms, and its behaviour must stay exactly as it is.

The callable has three query paths. Kind 0 and the default branch each build a list of `DraftContainer`, and kind 1 builds a single `DraftContainer` or null. Each path starts a Sentry child span and opens a transaction with `c()`. It runs the cursor query, fills two id-keyed maps in a first pass, rewinds, and builds entities in a second pass. It marks success with `p()`, closes the cursor, and ends the transaction with `l()` in the outer finally. Kinds 0 and 1 also call `p()` on the query in the inner finally. The default branch does not, and `finalize` calls `p()` on the statement for kind 2. The single name `p()` therefore means "transaction successful" on the database and "release" on the query, which makes the code easy to misread.

`DraftRelationsDao` is switching its `database` field to `RoomDatabase`, and its loaders are switching to `LongSparseArray` and `RoomSQLiteQuery`. That means this class no longer type-checks against the old names, whatever the readability gains. The constructor parameter and the `statement` field become `RoomSQLiteQuery`. Each local database variable becomes `RoomDatabase`, and each map becomes `LongSparseArray`. The method mapping follows the Room API: `c()` becomes `beginTransaction()`, `p()` on the database becomes `setTransactionSuccessful()`, `l()` becomes `endTransaction()`, and `p()` on the query becomes `release()`. This matches how the delete callable and `UserDetailsDeleteTask` are being rewritten.

The part that needs care is argument order. The old `i(null, l)` takes the value first and the key second, so it becomes `put(l, null)` with the key first. The old `f(null, key)` passes a null default ahead of the key, and `get(key)` already returns null for a missing key, so the lookup result is the same. Some call sites pass a `Long` rather than a primitive, namely `l5` in kind 0 and kind 1. That relies on auto-unboxing into `get(long)`, which is fine because the null check comes first.

I am deliberately not restructuring anything else. That includes the repeated cursor reads of the id column, the two maps filled with identical keys, and the different release points for kind 2. Changing control flow at the same time would make it impossible to check that the renaming is behaviour-neutral. The rename should keep every finally block, every span status call and every return exactly where it is. Some existing comments refer to the short names `c()`, `p()` and `l()`, so I need to look at them afterwards so they don't point readers at methods that no longer exist under those names.

Edge cases to keep intact are these. A row with a NULL id puts nothing into either map and gets null containers. Kind 1 with an empty cursor returns null but still marks the transaction successful. An exception while building rows skips `setTransactionSuccessful()` and the OK span status, yet `endTransaction()` and `finish()` still run. The default branch must still only close the cursor and leave the release to `finalize` for kind 2.

A test should use a fake or mocked `RoomDatabase` and `RoomSQLiteQuery` and record the call order. It should check that `beginTransaction()` comes before the query and that `setTransactionSuccessful()` comes only after all rows are built. It should check that `release()` follows the cursor close for kinds 0 and 1, and that `endTransaction()` always runs, including when row building throws. It should also check that kind 2 releases only in `finalize`, and that rows with NULL ids produce containers with null GPS and woo parts.